The standings list adapter is full of explicit casts of `response` to the response type that the surrounding `is` check already guarantees. The compiler flags each one as a redundant cast, and they make the binding code noisy and harder to read. These warnings should go away and the adapter should read cleanly. Row counts, headings and the contents of every row must stay exactly as they are for all nine standings types. This belongs to a wider tidy-up that removes redundant casts, repeated null checks and hand-typed extra keys across the app.

The adapter takes its data as a single `private val response: Any` and works out which standings category it holds. In `getItemCount` a `when (response)` has one `is` branch for each of the nine response classes: ResponseTopRank, ResponseMostWins, ResponseTopWinsPercent, ResponseMostGamesPlayed, ResponseMostTourneyGamesWon, ResponseMostTourneysWon, ResponseBestStreaks, ResponseFormerNumberOnes and ResponseLastMonthlyPrizeWinners. Each branch reads `data.size`, and anything else returns 0. The binding code has a branch for each category. Inside it, the heading row comes first, and the `else` arm casts `response` again to the same class before reading `data[position - 1]`.

Every one of those casts is redundant. `response` is a `private val` property declared in the primary constructor, in the same module, with no custom getter, so Kotlin smart-casts it after an `is` check. In `getItemCount` that is plain to see. In the binding code the outer dispatch is probably also a `when (response)` with `is` branches, since the casts sit inside branches keyed by type. That needs a quick look before I drop them, because if any branch were keyed on something other than an `is` check, removing its cast would stop the code compiling rather than change what it does. Either way the compiler will tell me right away.

I could go further. One option is a shared interface exposing `data`, so `getItemCount` collapses to a single line. Another is turning the `when` into an expression that returns the size. But each response's `data` holds a different element type with different fields (`rank`, `nWon`, `bestStreak`, `reportTime`, `prizeTime` and so on), so a shared interface would need generics and changes to the model classes. That is a bigger change than this cleanup calls for. I am keeping the existing `var size` and `when` structure, including `else -> return 0`, and only removing the casts. The ResponseLastMonthlyPrizeWinners line was wrapped only because the cast made it long, and it now fits on one line like the others.

Behaviour does not change. A cast that always matches the `is` check could never throw, so removing it removes no failure path. The heading-row offset is untouched: position 0 is the heading and entries are read at `position - 1`, as the comments describe, with 10 entries giving 11 rows. The conversions in each row also stay the same, such as `rank.toString()`, `spot.toString()` and `userID.toLong()`. The `Any` that matches none of the nine classes still falls through to `else -> return 0` in `getItemCount`.

Nothing outside this file has to change for it. The same cleanup runs in parallel elsewhere. DataProviderListener drops an unneeded cast of `BaseActivity.currentActivity`. ChatActivity replaces `if (x == null) 0 else x!!.pid` with `?.` and `?:`. Several activities now use shared constants instead of string literals for intent extras. Those are separate edits and do not touch this adapter.

A test does not need new cases so much as coverage of what already exists. For each of the nine response types, I want to build an instance with a known number of entries and check that `getItemCount` returns that count plus one for the heading. Then I bind position 0 and a later position and check the heading labels, such as "#", "NAME" and "DATE", and the values drawn from `data[position - 1]`. An unrecognised object passed as `response` should still give a count of 0.